The circle post detail screen no longer builds against the current project. Its code refers to view-binding fields such as the owner tag and the share panel views, and to base-activity helpers for the double-tap guard and for opening other screens, under names that the layouts and base class probably do not provide any more. Sibling screens like the reply detail, course detail and studio pages have the same mismatch. The screen should compile and behave exactly as before: owner styling, the share panel, the tap guard, and navigation to photos, funds, profiles and the account-opening web page.

Right now the post detail activity reaches into its binding for `circleOwnerTag` and, inside the included share panel, for `ivSharePreview`, `llShareBottom`, `shareContainer` and `svSharePreview`. Every click handler is guarded by `isFastClick()`, and every screen launch goes through `launchActivity(...)`. None of this matches what the project now generates and exposes, so the file fails to compile. The logic itself is sound. What is stale is the set of names it uses. The same mismatch shows up in the reply detail, course detail and studio fragment code, where fields like `binding().u` or `getBinding().R` should be descriptive ids like `tvAskContent` or `textTab6`.

The root cause is that the generated binding field names come from the view ids in the XML. The owner tag's id is probably `tv_tag_manager`. The share include probably uses `share_layout` for the root container, `sdv_share` for the preview image, `fl_share` for the bottom panel and `sv_share` for the scroll view. Views whose ids already line up stay as they are: `bgShare`, `tvShareWx`, `tvShareSave`, `tvShareCircle`, `tvCancel` and `tvNickname`. On the base side, the guard appears to be `isDoubleClick()` and the launcher `navigateTo(Class, Bundle)`. Before I lean on those names I will confirm both signatures in the base activity, including that `navigateTo` takes a class and a bundle.

I could instead rename the XML ids back, or add `isFastClick`/`launchActivity` wrappers to the base class. I'm not doing either. The other screens are already being moved to the layout-derived names, so changing the XML would pull them back out of line. Wrappers would leave two names for the same behaviour. Pointing this file at the names that really exist is the smallest change and keeps every screen consistent.

The share toggle needs the most care, because one logical view is referenced in several places. The visibility test, the `onBackPressed` check, and the `onStop` that hides the panel all have to point at the same container, `shareLayout`. If they pointed at different views, the panel could get stuck visible, or back presses could be swallowed for good. The slide animation measures the bottom panel and then translates it by its measured height. That measure and that translate must both use `flShare`. The aspect-ratio and bitmap calls must both land on `sdvShare`, since that is the view with `setAspectRatio`. Click listeners on the preview and on the bottom panel move to `sdvShare` and `flShare`. They have no branch of their own and exist only so a tap on them does not fall through to the background and close the panel. The scroll reset has to hit `svShare` so the preview starts at the top.

The owner branch is simpler. Only the tag visibility reference changes, and the avatar transforms and the nickname colours stay as they are. The four navigation call sites also need updating: the photo viewer, fund detail, person page and the X5 web page for 开户. They carry the same bundle keys, "image_path_list", "current_position", "intent_data", "title" and "url". It is worth checking that `isDoubleClick` keeps the same semantics as the old guard, meaning it returns true on a repeat tap within the window, because all four handlers return early on true.

To verify, the module should build. I also want a check that opening the share panel shows it, that back does nothing while it is up, and that closing it ends with `shareLayout` GONE. A post whose `circleUserId` equals `userId` should show the tag, and any other post should hide it. A rapid second tap on like should not toggle the praise twice. Tapping an image should open the photo viewer at the tapped index.